The four dialogue groups in StringTables are named a, b, c and d. Readers of ScriptRunner have to check the comments or the loader to learn which one is "before mission", "waiting" and so on. The groups should carry names that say what each one holds.

Right now StringTables holds four String[][] fields named a through d. ScriptRunner maps group 0 to 3 onto them in a switch. The MapScreen loader fills them from the talkbefore, talkwait, talkmissionover and talkmissionend keys, or sets them to null when the matching length is zero. The only things tying letter to meaning are the class comment on ScriptRunner and the keys in the loader. I want to rename the fields after those keys, as talkBefore, talkWait, talkMissionOver and talkMissionEnd. The keys already use this vocabulary, so the names line up with the data files. I'm doing a plain rename and not replacing the fields with an array indexed by group, so nothing changes in how they behave.

Every reader and writer has to move at once. That means the switch and the comment in ScriptRunner, plus the loader and the hardcoded talk block in MapScreen. It also covers FightScene.startEffect, StoryScene.startDialog and the StoryTest dialogue test, which all put a single-group script into the first field. The existing test then checks that group 0 still reads from talkBefore.